Across the app, null and initialization checks go through a helper class called `in1`, whose methods are single letters (`f`, `e`, `c`, `m`, `a`). Reading `PreloadedWebViewHolder` or any similar class, you cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property without opening the helper. I want every such call to use the standard Kotlin runtime checks, named for what they do. The behavior and failure messages should stay the same, so the code is easier to read and review.

Today `PreloadedWebViewHolder` guards almost every step with a call into `in1`. The constructor calls `in1.f(provider, "provider")`. `createView` uses `in1.f` on the inflater and `in1.e` on `preloadedCommonViewHolder` and `root`, each with a "binding.…" label. Each accessor (`getToolbar`, `getReloadButton`, `getLoadingView`) and `onDestroyView` starts with `in1.c(currentBinding)`, because `binding` is only non-null between `createView` and `onDestroyView`. `getWebView` falls through to `in1.m("webView")` when the field is still null. Other classes follow the same pattern. `ContactFormEntry.equals` also uses `in1.a` for a null-tolerant equality check.

The problem is legibility. The name `in1` and its letter methods are unclear. From the call sites alone, the only hint to what each does is the argument shape and the label string. The same helpers appear in many classes, such as `HttpHeaders`, `MainBotState`, `ScreensNavigator`, `FragmentDelegates` and `HistoryEmptyPredicate`, so it pays to fix this everywhere at once.

Each call appears to map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` on a parameter maps to `checkNotNullParameter`. `e` on a value read from a binding maps to `checkNotNullExpressionValue`. The bare `c` maps to `checkNotNull`. `m` with a property name maps to `throwUninitializedPropertyAccessException`. `a` maps to `areEqual`. I will check each `in1` method body against its Intrinsics counterpart before swapping. The exception type and message wording matter to anyone matching on them, and the label strings should carry over unchanged. Another option is to keep `in1` and just rename its methods. That would keep a project-local copy of standard behavior. Calling Intrinsics directly needs only one import per file, `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on the compile classpath of every module these files live in. It probably is, given the Kotlin-style checks already in use.

One detail deserves care. In `getWebView`, the `throw null;` after the uninitialized-property call has to stay. The Java compiler cannot know that `throwUninitializedPropertyAccessException` never returns, so the method still needs a terminating statement. `HistoryEmptyPredicate` has the same shape. Control flow elsewhere does not change. `createView` still stores the provider's returned view in `webView` before reading `binding` back. `onDestroyView` still reads the container from the binding before detaching.

Beyond the import and the call swaps, I should search the project for any remaining `in1.` references. Some comments mention the helper by name, for example the note in `FragmentDelegates` about calling it on the canonical name. Those comments would go stale and need a look. Once nothing references `in1`, whether to delete it is a separate decision.

Tests should pin down that the failure behavior is preserved. Constructing `PreloadedWebViewHolder` with a null provider should throw a null-pointer exception that names "provider". Calling `getWebView` before `createView` should throw an uninitialized-property exception naming "webView". Calling `getToolbar`, `getReloadButton` or `getLoadingView` after `onDestroyView` should throw a null-pointer exception rather than return null. On the success path, `createView` should return the binding root, and `getWebView` should return the same instance the provider attached. Equality in `ContactFormEntry` should stay true when both states are null.